Two test classes each keep their own private "tap" helper, and the two behave differently. DetailsListTest dispatches a real finger tap through the window. SettingTest only calls performClick on the view and then waits separately. Tests should share one real-touch tap so that both exercise the same input path and the copies stop drifting apart.

DetailsListTest has a private tap(activity, id). It finds the view [id] inside the playing page through TestEnv.item. It reads the view's location in the window and sends ACTION_DOWN and ACTION_UP MotionEvents at the view's centre through decorView.dispatchTouchEvent. Then it calls waitFor { true }. SettingTest has its own tap that only calls performClick, and its caller follows it with waitFor { true }. performClick skips touch dispatch entirely, so interceptors and touch listeners on the way to the view are never exercised. The two copies can therefore disagree about what a tap means.

I'll move the window-dispatch version into TestEnv, beside item, and make it take a plain Activity so SettingTest can use it as well. Then both tests import app.TestEnv.tap and drop their local helpers. DetailsListTest no longer needs its MotionEvent import. SettingTest's trailing waitFor becomes redundant because the shared tap already waits. The existing SettingTest assertions should still pass once taps go through real dispatch. If one fails, it means the view's touch path was never actually tested before.